When an order action happens before the order list's view exists, the list in OrderFragment should still refresh once its view is created. Right now the pending sticky event can reach the fragment before its views are bound, so the refresh can fail or be lost.

Today onCreateView calls EventBusUtil.register(this) first and only then calls super.onCreateView. Registering delivers any sticky code-31 event at once. That handler is probably meant to refresh the list. Here it runs before the parent class has inflated and bound the views, so it may touch fields that are still null, or refresh nothing. The fix is to call super.onCreateView first, keep the returned view, register afterwards, and return the view. Another option is to move registration into onViewCreated. I prefer to keep it where it is so the register/unregister pairing stays unchanged: unregistering still happens only in onDestroy. I am rewording the comment to match.

One edge case needs a look. If the view is recreated while the fragment is still alive, registering a second time must not throw. EventBusUtil.register probably guards against that, but I should check. A test should post a sticky code-31 event before the fragment is attached, then assert that the list loads when the view appears and that nothing crashes.